The courier detail screen's toolbar shows the wrong heading instead of the courier's name. The tracking web screen has the same problem with the tracking number. Marking a courier as favourite should show the selected star without the menu constantly rebuilding itself.

In setupToolbar I call setSupportActionBar(toolbar) first and only then toolbar.setTitle(courierName). Once the toolbar is the support action bar, AppCompat probably applies the activity's own title to it later, overwriting the courier name. If the title is set on the toolbar before it is handed to setSupportActionBar, the toolbar keeps it. So I swap the order rather than adding a separate getSupportActionBar().setTitle call. WebActivity has the same order with its "#" + trackingNumber or "Tracking" title, so it needs the same swap.

In the menu code, when the prefs hold a non-empty value for courierDetail.getId(), I call invalidateOptionsMenu() just before setting the fav_sel icon. Calling it from inside the menu callback probably schedules another menu pass, which hits the same branch again, so the menu keeps rebuilding. Setting the icon directly on the menu already passed in is enough. Tests should check that the toolbar title equals the courier name, that the WebActivity title shows the number or "Tracking", and that the favourite icon appears when a code is saved.